The screen and sticker hooks have names that misstate what they do, and that keeps leading to mistakes. The screen method called "handleTouch" handles no touch; it only answers whether a screen can edit a given sticker. "onStickerTouched" also runs when focus moves without any touch. "release" is where screens set the sheet's collapsed state, and several of its comments describe the toolbar wrongly. The sticker method "drawBackground" draws the whole item, which is easy to confuse with the drawer's own background method. I want names and comments that say what each hook really does, with no change in behaviour.

In the sticker window, onFocusStickerItem checks whether the top screen's handleTouch accepts the focused item. If it does, it loops over every screen in stateManager.screenHost.screens and calls onStickerTouched on each one that also accepts it. In every override I can find, handleTouch is only an instanceof test (StickerItem, ResourceSticker, StickerText) or returns true in PositionScreen. onStickerTouched only stores the new target and sometimes logs or refreshes the UI. So these hooks are an "is this editable here" predicate and a "this is now your target" notice, and I rename them canEdit and onStickerFocused. release in each screen clears scrollTargetChecker in the base class and then calls keepSheetCollapsed or refocuses the edited sticker. The comments there say "shows/hides the toolbar", yet TextEditPanel says "shows" and passes true while PositionScreen says "hides" and passes false. I rename the method onBecameTop and rewrite those comments in terms of the sheet state that each call actually sets. I still need to check at the stack's call sites that the new name matches the moment the hook fires, and update the StickerScreen javadoc that mentions it.

On the drawing side, the item-level drawBackground is what fills every cache pass: the all-stickers runnable, the below-focus pass, the all-items runnable, the live pass for items above the focused one, the clipped focused draw, and the watermark. It draws the full sticker onto the window canvas, so I rename it drawOnWindow. The one trap is focusedItem.drawer.drawBackground(canvas) in the TextSticker branch, and the watermark's drawer.draw. Those belong to the drawer, not the item, and must keep their names. A blind search-and-replace would break them.

I am renaming rather than adding new methods next to the old ones, because deprecated aliases would leave two names for one hook. Every override has to move in the same change: the StickerScreen base, DecoratorScreen, BaseTextPanel, TextEditPanel, PositionScreen, GradientDecorFragment, TextImageColorScreen, StickerTextImageEditScreen, and the sticker classes that define drawBackground. An override with @Override will fail to compile if I miss it, which helps. A subclass that lacks the annotation would quietly stop being called, so I need to search for each old name across the whole project. Comments that cite the old names, such as the ResourceSticker cast notes and the PositionScreen field doc, also need updating.

There is no intended change in behaviour. A test should pin down three things. When the top screen can edit the newly focused sticker, every screen that can edit it gets the focus notice and no new screen opens. Each screen sets the same keepSheetCollapsed value as before when it becomes top. Cached and live rendering still draw the text background once, through the drawer, for a focused text sticker.